The mPIN change screen's code is harder to read than it should be. It opens the "MyPref" preferences with a bare 0 for the mode. It keeps a throwaway Context variable and import only to reach those preferences. It calls toString() on a value that is already text. I want this tidied to match the login and main screens, which are being cleaned the same way, with no change in behaviour.

Two places in this class open the "MyPref" preferences. onCreate uses getSharedPreferences("MyPref", 0). Changempin declares a SharedPreferences, then a Context from getApplicationContext(), and only then calls getSharedPreferences("MyPref", 0). The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. In Changempin I can fold the three statements into one. It still reads from the application context and still opens the same file. Once that is done, Context is probably unused in the file, so its import can go. I still need to check that nothing else in the class refers to it before deleting it.

strmpin is compared with equals("") and handed to Integer.parseInt, so it is a String. Calling toString() on it returns the same object, and dropping those calls leaves the empty check and the parse exactly as they are. An empty mPIN still leaves newmpin at 0, and a numeric one still parses the same way.

The Login screen gets the same treatment: inlined contexts, no redundant conversions, and a clearer name than tor for the Web_Json request; MainActivity gets only the clearer name.

Since nothing should change in behaviour, a check should confirm a few things. The class still builds without the import. The same "MyPref" preferences are read. An empty or numeric mPIN gives the same newmpin as before.